The assistant-aware placer and the single-split subtree placer each carry their own copy of the logic that puts a temporary one-by-one intermediate node at a root's center, moves a group of the root's outgoing edges onto it, and later takes it back out while keeping the routed bends. Both copies also walk a node's outgoing edges by hand, as several other placers do. Duplicates like these drift apart as soon as one of them gets a fix. I want one shared version that both placers use, with the resulting layouts staying exactly as they are today.

Right now `AssistantState` inserts its intermediate node when the root has assistants. It creates the node at the root's layout center minus 0.5, size 1 by 1, adds an edge from the root to it, and reconnects the non-assistant edges so they start at it, with `Side.AFTER` on both ends. After placement it undoes this. It collects the bends of the single in-edge, appends the intermediate node's center, and for each out-edge reconnects it to the root. The edge then gets those bends followed by its own bends, and the node is removed. `SingleSplitSubtreePlacer` holds the same code almost character for character. Only the variable names differ (`group` instead of `others`), and it runs inside a loop over intermediates.

I'll move both halves into static helpers on `AbstractNodePlacer`, the common base class of both placers. One helper returns the created node. The other takes graph, root and intermediate. I'll also add a small helper that returns a node's outgoing edges in sibling order. I considered an instance method on the state class, but static helpers on the base class let both callers share them without any state. The out-edge helper can also serve `LayerPlacer` and `StylePlacer`, which build the same list by hand. Copying the out-edges into a list before reconnecting still matters, because `reconnectEdge` changes the sibling chain during the walk. In `AssistantState` the `BendPoint` import becomes unused and goes away. `Point`, `ArrayList` and `List` probably still have other uses there, and that needs a check.

The behaviour must not change. A test should run a tree with assistants and one with single-split groups and check three things. Bends are ordered as in-edge bends, then the intermediate's center, then the edge's own bends. Every edge ends up sourced at the root again. No intermediate nodes remain in the graph. The no-assistant path should still leave `intermediate` null and make cleanup a no-op.